The back-navigation handlers in the pager screens store their Intent in variables with misleading names like `loadDictionary`, `inte` or `level`, even though they open the category or level menu or a quiz. These names should say what the intent is for, so the navigation code is easier to read.

In this pager activity the back handler builds an Intent to CatMenuActivity but calls it `loadDictionary`. It adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity, calls overridePendingTransition(0, 0) and finishes. The name probably came from copying another screen, and it suggests a dictionary load that does not happen. Sibling pagers use the same misleading name or the cryptic `inte`. The level and fragment click handlers use `level` for a quiz intent, which clashes in meaning with their level numbers.

I am renaming the variable only, to `intent` here and in the other pager back handlers, and to `quizIntent` where the intent opens a quiz. Flags, target class, transition override, finish() and the comments stay exactly as they are. It is a local variable, so nothing outside the method is affected. There is no behaviour to test beyond the build succeeding. Back still opens CatMenuActivity with no animation and drops this screen.